AddFilter cannot be used in a pipeline whose sources emit boxed Float[] arrays, as the rest of the pipeline does. It should accept and produce Float[] so it can be wired between such nodes and chained with other filters without type mismatches.

AddFilter currently extends BinaryFilter<float[], float[]>. Its process method reads the buffered source1 and source2 as primitive arrays and builds a float[] of source1's length. Upstream nodes, such as the source the pipeline test feeds with new Float[]{1f, 1f}, hand out Float[]. Because of erasure, that mismatch probably surfaces as a ClassCastException once the buffered values are used, rather than as a compile error. Converting between boxed and primitive arrays at each boundary would add copying and hide the real contract. Making the filter's declared types Float[] aligns it with what actually flows through the graph. SubtractFilter has the same problem and gets the same treatment.

The arithmetic stays as it is, with auto-unboxing doing the work. A null element inside an input array would now throw a NullPointerException on unboxing, which is worth keeping in mind. The length rules are kept: the output takes source1's length, so extra channels of source2 are ignored, and the method returns null until both sources are set. A test should send Float[] into both inputs and check that {1,2} + {3,4,5} gives {4,6}. It should also check that there is no output before both sources have arrived.